In the integral shop detail screen, the stock label logic compares the goods count against 50, 20 and 0 and keeps the results in variables named i2, i0 and no. These names say nothing about which threshold each one holds, so the branch conditions are hard to read and easy to get wrong. The names should state the threshold each comparison checks, and the displayed labels must stay exactly as they are.

The block parses the goods number as a double and calls CommonUtils.compareDouble against 50.0, 20.0 and 0.0. It then shows "库存充裕" when the first result is 1. It shows "库存紧张" when the count is above 20 but not above 50. It shows the raw number plus its unit when the count is above 0 but not above 20, and "无货" otherwise. The logic is correct. The problem is that i2, i0 and no do not tell a reader which threshold each result belongs to, and "no" even reads like a boolean. I'll rename them to cmp50, cmp20 and cmp0, matching the literal each one is compared with. I'm not restructuring the branches, because this is a naming cleanup in the same spirit as the other renames elsewhere (str to title, inflater2 to historyInflater).

The conditions, comparison order, the 1 == checks and the try block all stay identical. That keeps boundary behaviour the same: exactly 50 gives "库存紧张", exactly 20 shows the number, and 0 shows "无货". A test should pin those boundary labels, along with one value above 50 and one negative value.